The store picker's ARouter paths are hard-coded string literals, and each is written twice. The activity and its group, brand, enterprise and main fragments each declare a path in their @Route annotation, and the activity repeats the same strings when it builds the child fragment for each type. A typo or a rename in one place silently breaks navigation at runtime. Each route path should be defined once in the shared constants module and referenced everywhere, as other phonebook and personal-center routes are moving to.

Right now StoreRadioActivity carries @Route(path = "/phoneBook/storeRadio/activity"). In its fragment-selection `when`, types 8, 16, 32 and 64 call ARouter.getInstance().build with the literals "/phoneBook/storeRadio/group", "/brand", "/enterprise" and "/storeRadioMain". The fragments declare those same strings in their own @Route annotations. Nothing ties the builder's path to the fragment's declaration. If one side drifts, navigation() likely returns null, and the `as Fragment` cast then throws at runtime, not at compile time.

I'll point both sides at a single constant in the common module under com.dortano.haoban.common.constant.phoneBook, one nested object per route with a URL field. That matches the pattern already used for ManageCenterConst, PersonalCenterConst and DepartmentRadioConst in the related screens. Annotation arguments must be compile-time constants, so URL has to be a `const val`. A plain val or a getter won't compile inside @Route. I'm keeping the values byte-for-byte identical to today's literals. Anything outside this module that still navigates by the raw string, or any deep links, would then keep working. Whether such callers exist still needs a look.

The activity and the four fragments all change together, each importing the constant object. Types 1, 2 and 4 and the else branch keep throwing IllegalArgumentException, and I leave them alone. A useful test would check that each constant's value equals the old literal. Better, it would navigate each path through ARouter and assert that a non-null Fragment of the expected class comes back. That catches a mismatch between an annotation and a builder. It also catches a missing ARouter registration, while a constant that isn't const would already fail compilation of the annotation.